When several requests check binding permissions at the same moment, they can get different BindingPermission objects for the same definition, and the shared permission map in application scope can be corrupted. Each definition should always map to one shared permission, even under concurrent load.

Today getPermissionMap reads the application scope and creates the PERMISSION_MAP entry on first use. getBindingPermisson then looks the definition up in that HashMap and probably creates and stores a new BindingPermission when none is found. Nothing coordinates these check-then-create steps. Two threads can each see no entry, build their own map or permission, and overwrite each other's. The result is separate instances for the same definition. Concurrent writes to a plain HashMap can also leave it inconsistent.

Swapping in a ConcurrentHashMap would change the declared HashMap return type and the stored object, which would ripple to callers. Instead I'll make both static methods synchronized. They share the class monitor, so the nested call from getBindingPermisson into getPermissionMap just re-enters the lock. I still need to check the other getBindingPermisson overload that takes a list, and any code that touches the map directly. The test should reset the application scope and use a fresh definition each round, start threads together with a barrier, and assert that every thread gets the same instance.